The audio cache service's three broadcast receivers (file downloader, cache saver and cache loader) currently accept broadcasts from any installed app, so another app can start downloads, saves or loads in our cache. Only broadcasts sent by this app itself should reach these receivers, and the app's own download, save and load flow should keep working as it does today.

Right now AudioCacheService registers downloaderReceiver, saverReceiver and loaderReceiver with the two-argument registerReceiver(receiver, filter). That attaches no sender check, so any app that knows the intent actions in the filters can deliver an intent and drive those receivers. I want a sender requirement on each registration. The narrowest fix is the four-argument overload, passing a permission string and a null scheduler, so delivery stays on the main thread as before. I'll keep the permission name in one static final field on the service so all three calls use the same value. An alternative is to give each action a hard-to-guess name, but that only hides the actions and doesn't restrict who sends.

The permission only has the effect I want if the manifest declares it with signature protection and the app also requests it with uses-permission. Otherwise our own sendBroadcast calls will be dropped too. That manifest entry still needs a look. The places that send these broadcasts probably don't need to change, because the check is on the sender holding the permission. A test should confirm that the app's own download, save and load broadcasts still arrive and that the saving and loading flags reset the same way. It should also confirm that a broadcast from a separate app without the permission is not delivered.